The login screen's "Ricorda dati" (remember me) option only works in one direction. With it ticked, the next launch fills in user name and password and goes straight to the main menu. Nothing checks what happens after the user unticks it. The next launch should then show the box unticked and the password empty, and it should not sign in or open any other screen on its own. The test for remembered login needs to cover that, so a stale password or a surprise auto-login cannot come back unnoticed.

The existing remembered-login test opens a first LogIn, fills the fields, ticks both "Ricorda dati" and automatic access, then pauses and stops it. It then builds a second LogIn and checks that "mario" and "rossi" come back, that the remember box is ticked, and that MenuStart was started. It keeps only the activity from that second build and throws the controller away. So it cannot drive the second screen's lifecycle, and it never checks the opposite case.

I want to extend the same test rather than write a new one, because the state I need is exactly what that scenario leaves behind: saved credentials and auto-login turned on. I will keep the second ActivityController in a variable and reuse `login` for its activity. Then I untick chkRicordaDati and call pause().stop() on it, the same way the first screen was closed, so whatever saving LogIn does on the way out runs again. A third LogIn built with setup() should then show the box unticked and an empty txtPassword. It should also start nothing: peekNextStartedActivity on the application's shadow must return null.

The null check matters because the earlier Avviata() call probably already consumed the MenuStart intent from the second screen. If it did not, a leftover intent would make this assertion fail for the wrong reason. I still need to look at how Avviata reads started activities. I only assert on the password, not the user name, because the lines do not tell me whether the name is meant to be kept. This needs new imports for assertFalse, assertNull and RuntimeEnvironment. If the third screen still fills in the password or auto-starts the menu, the fix belongs in how LogIn saves or clears its preferences when "Ricorda dati" is off, and I need to check that next.